The auth page event callback in the login screen names its parameters `i` and `s`. That makes the logging and the check that triggers `visiData()` hard to read. Rename them to say what they hold, an event command and a message. Behaviour must not change.

The `onEvent` override inside `setAuthPageEventListener` takes an int and a String called `i` and `s`. The body logs the int through `Log.d`. It sends both values with `Http.sendLog` under the labels "cmd" and "msg", and it calls `visiData()` when the int equals 1. The log text already calls them cmd and msg, so the parameter names are the only place where the meaning is hidden. Using `cmd` and `msg` as the names makes the code match the labels it already prints.

This is a pure rename inside one anonymous class. No callers change, because parameter names are not part of the override signature. The log strings, the "warn" level, and the `== 1` comparison all stay the same. I only need to make sure every use of the old names inside the body is updated, so the method still compiles with the same behaviour. A test would mostly just confirm that a `cmd` of 1 still leads to `visiData()`.